The image-loading code in the withdrawal option adapter, and in similar adapters and activities, wraps the shared placeholder-options helper in an explicit RequestOptions cast. The casts add clutter and hide the real return type. Remove them so the calls read plainly, without changing how images load.

In convert, WithdrawalOptionAdapter builds its Glide request by casting the result of CommonHelpers.placeholderOptions(R.mipmap.ic_placeholder) to RequestOptions. It then chains .error(R.mipmap.ic_error) and passes the result to apply. For the cast to be dropped, placeholderOptions should already return RequestOptions, or a subtype whose error call still returns something apply accepts. I still need to confirm that signature. If it returned a looser type, removing the cast would break the build instead of just tidying the code.

The same redundant cast appears in MyRechargeMeunAdapter, NewAmountTransferAdapter, GuessDetailActivity and LiuheGalleryDetailActivity, so I am cleaning them up together. The same goes for similar unneeded casts on list elements and presenter models. Behaviour stays the same: the same placeholder, error image and target view. A full build is the real check here. After that, a quick look at a row confirms the placeholder and error images still appear. The RequestOptions import in this adapter probably goes unused once the cast is gone, so that needs a look too.